When the dispense history screen's first load fails because there is no internet connection, the spinner and progress bar keep running. The "No Internet Connection" text may also never become visible. A failure with no message can crash the screen. The screen should stop loading, show why it failed, and hide that message again once data does arrive.

In the failure callback, the offline branch compares `t.getMessage()` against "no internet connection available" with `equalsIgnoreCase` called on the message. A throwable with a null message, such as a bare timeout, therefore throws a NullPointerException right there. Even when the text matches, that branch only sets the text on `noDataFoundTv`. It leaves `dispenseHistoryRl` refreshing and `sfdDispensePb` visible, and never makes the text view visible. I'll call `equalsIgnoreCase` on the literal so a null message simply takes the other branch. The offline branch will then stop the refresh, hide the progress bar and show `noDataFoundTv`, matching what the generic-failure branch already does for its spinner.

Since `noDataFoundTv` can now be visible, a later successful load must hide it next to showing `sdfDispenseHistoryRv`, or stale text overlays the list. DispenseTransactionActivity has the same pattern and needs the same fix. A test should make every request fail with the app's offline message and check that the refresh and progress stop and the message is shown. It should also cover a failure with no message that does not crash.